When the event update fails during the push welcome flow, the screen stays frozen behind the "begin" alert with the image carousel still running, and the user gets no feedback. The flow should stop the carousel, close the alert and tell the user there is no internet connection.

The onUpdateError callback passed to DataManager.getInstance().updateEvents is empty. A failed update therefore leaves mBeginAlert open and the animations on mPushImage and mPushImage2 running, and the user waits forever. The fix is to mirror the cleanup the success path presumably does: clear both animations, dismiss mBeginAlert, then call noInternetAlert(). I should still confirm how noInternetAlert behaves when it is called from this callback. While here, mBeginAlert does not need to be static. The callbacks are anonymous inner classes, so they can reach an instance field. A static dialog would outlive the activity and could point at a destroyed window.

mActive is a flag read by a sleeping loop, probably on a background thread, and written elsewhere. It should be volatile so the loop sees the change. Splashscreen uses the same pattern, so its mActive needs the same change. I should check whether onUpdateError runs on the UI thread, because touching views from another thread would fail. A test should fake an update error and check that the alert is gone, the animations are cleared and the no-internet alert appears.